Skin-aware color lookups across the app go through an unreadable helper, `e_2.g`, in the skin support package. That makes call sites hard to read and maintain. Color resolution should read clearly everywhere it is used, with the same theme-aware color results as before.

Right now this view builds the price span by calling `e_2.g(context, R.color.text_color_1)` and passing the result to the span's color setter. Many other files do the same thing: text colors, tints, color filters, wheel colors. The name `e_2` with method `g` tells a reader nothing. The call resolves a color through the skin library, and the name should say that, so I'm moving every call site to `SkinCompatResources.getColor(context, resId)`.

I'm not wrapping `e_2` in a project helper. The library name is already the clear one, and a wrapper would only add another layer. The change has to reach every file that imports `e_2`, and I still need to check the project-wide search results to be sure none is left. Arguments and resource IDs stay as they are. The check that matters is that the build compiles and the resolved colors still follow skin switches.